The player-picker row binds to classes whose packages have been reorganised: the selection manager, resource helpers, credit formatter, selection events, and player/selection models now live elsewhere. As a result the row no longer compiles. It should build against the new layout without changing its behaviour.

This row class imports PlayerSelectionManager from manager, the resource and image helpers from fantasy, CreditFormatter and the two selection events from events, and PlayerItem and SelectionState from selection. The project has been regrouped. PlayerSelectionManager now sits in players and itself imports model.PlayerItem, model.SelectionState, and selection.PlayerSelectedEvent and selection.SelectionChangedEvent. Other screens import ColorRes, DrawableRes, ImageLoader and ViewIdRes from fantasycore and CreditFormatter from util. So the old import paths in this row point at packages that no longer hold these types.

The fix is only to repoint the imports to the new packages. I don't want to add aliases or forwarding classes in the old packages, because the other screens are being moved onto the new locations too. Nothing in the binding or tap logic changes. The check is simply that the project compiles. I still need to confirm that CreditFormatter really lives in util here and not some other package.